On Fabric, each mod gets two client commands that don't match. The bare form is "emc:<modid>", but the form that takes an argument (source, issues, homepage) is just "<modid> <argument>". That is confusing, and a bare mod id as a top-level command can clash with vanilla or other mods' commands. Both forms should live under the same "emc:" prefix, so "/emc:<modid> source" and the others work and the unprefixed form is no longer used. Suggestions and error messages should behave as before.

Right now the Fabric client loops over every loaded mod and registers two callbacks. The first builds a literal "emc:" plus the mod id with an executes handler for the config-screen case. The second builds a literal of just the mod id with a greedy string "argument" child that handles source, issues and homepage. The comment there even spells out the split: "emc:foo" and "foo <argument>". The tests follow this, calling "/test source" and "/easy_mod_commands x". The unprefixed literal is the problem. It takes up the bare mod id in the command namespace and doesn't match its sibling.

The smallest fix is to give the second registration the same "emc:" prefix and update the comment. I'm keeping two separate callbacks rather than merging them into one builder. I expect Brigadier to merge a second literal of the same name into the existing node, so the executes handler and the argument child should end up together under "emc:foo". That merge is the part to check. If it goes wrong, the argument form would shadow the bare form or the reverse. Matching of "source", "issues" and "homepage" stays case-sensitive.

The tests should move every argument call to "/emc:<id> …". The load test should still register both forms without any "error" output. The link test should still print the three styled URLs. The suggestion test should still return [source] for "sOU". The red-line test should still count exactly four chat lines, with "Source" and "source x" producing nothing. The NeoForge side and any docs that mention the old bare form probably need a look too.